When a flight with waypoints gets a new start position or landing, the connecting leg is currently only looked up among existing connections. If no matching connection exists, the takeoff or landing leg is missing. Each flight should always get a valid connection linking its start position and landing to its route.

Right now FlightUpdater handles both legs the same way. When a link is absent and the flight has waypoints, it calls flight.findConnection between the last waypoint and the landing, and passes the result straight to addConnection. The update path for the start position does the same between startPosition and the first waypoint. A find-style lookup probably returns null or fails when nothing suitable exists yet, which is exactly the case after the start or landing point has moved. So the leg gets dropped, or a null gets added.

I want the flight to supply the connection and create it when it is missing. I am keeping takeoff and landing as two separate calls because the two legs probably differ in how they are built or oriented. That means adding getOrCreateTakeoffConnection and getOrCreateLandingConnection to the flight class. I still need to check whether findConnection has other callers before I change or remove it. Tests should cover two cases for both a moved start position and a new landing. With no existing connection, a non-null connection gets added to the flight. With a matching connection already there, that connection is reused and no duplicate is created.